The parser tests build their own throwaway project. It binds a hard-coded WSDL address to the packaged WSDL and stubs every project method. That copies what the app's real project already declares, and it can quietly drift from it: a changed address or resource would leave the tests green while the app breaks. The tests should run against the app's actual project instead of a hand-made imitation. They should still check that the app's WSDL, once loaded, is refused with the hidden (empty) message when the parser does not recognise it.

Right now `projet()` sets the Robolectric application as the context. It then builds an anonymous `WDProjet` whose initializer calls `ajouterFichierAssocie(ADRESSE, R.raw.wsfratmatnews_4, "")`, and every abstract method returns a dummy value. The refusal test calls `echec(ADRESSE)`, so the parser resolves the address through that stub's association and expects an empty message. The address constant, the resource id and the stubbed methods are all duplicated here and in the sibling `WDWSManagerTest`. The binding really belongs to `GWDPFratMat_Mobile`, and keeping a private copy means the tests check the copy, not the app.

I want the test to run inside the app's own project, `GWDPFratMat_Mobile.ms_Project`. In `projet()` I'll assert that it is non-null, so a missing project fails loudly at setup instead of as a confusing parse failure later. Constructing another `WDProjet` alongside the real one might also clash with the app's project; that still needs a look, but dropping the stub avoids the question entirely.

For the refusal test, one option is to keep resolving through the address. That would mean copying the address literal again, which is exactly the duplication I'm removing. It would also probably need the project's resource declaration to have run, and this setup doesn't call `initialiserProjet`. So I'll hand the parser the WSDL file by path instead: `src/main/res/raw/wsfratmatnews_4.wsdl`. It's the same document, and the path is probably resolved against the module directory the test runs from, so I should confirm that. Because the test no longer goes through an association, I'll rename it and reword its comment to say "the app's WSDL".

The `ADRESSE` constant and the imports of `R`, `WDProjet` and `EWDInfoPlateforme` become unused and should go. `WDWSManagerTest` needs the same treatment: drop its `Projet` class and its explicit `declarerWebService`, and let `initialiserProjet` on the app's project declare the service and bind the WSDL. That call has to come after the endpoint property is set. The tests should still pin down that the real WSDL loads and is refused with an empty message, and that an unreadable document is refused with the reader's message, which stays as it is.